Criteria comparisons in the notification configuration lookup, and in similar query code elsewhere, use bare integers such as 0 and 2 for the comparison kind. Readers cannot tell which comparison is meant. They should name it plainly, and query behaviour must stay the same.

Today getNotificationConfiguration builds two Criteria on NotificationContent. NOTIFICATIONTYPE is compared with the literal 2 and DEPARTMENTID with 0, then the two are joined with and(). Nothing in the method says what 2 or 0 mean. You have to know the query library's codes to see that the type is a pattern match and the department is an exact match. The same habit appears in the notification string parser, the default config action and the solution home action, so I am treating this as one sweep across all of them.

I will pass the named constants from QueryConstants, LIKE and EQUAL, in place of the integers, and add the import. I will not bring in a local enum or a wrapper. The library already defines the constants, and the other files get the same treatment. The only risk is a constant whose value differs from the literal it replaces, so I should confirm that LIKE is 2 and EQUAL is 0. A test should check that the built criteria and the rows returned are identical before and after. This method still uses LIKE on the type while the parser compares the type with EQUAL. That difference needs a separate look, and I am not changing it here.